The score drawing in RankScreen2 keeps its text in a local called zj, a name that says nothing about what it holds. I want the name to describe its content, the way names are being cleaned up across the other UI screens, so readers can follow the rendering code without guessing. Behaviour must not change.

In RankScreen2 the score is drawn in two places with the same steps. Each one clips to the list area, sets white, builds the string "" + score, stores it in zj and draws it centred at screenWidth/2, listY+2. The name zj is unclear and does not say that it holds the score text. I'll rename it to scoreText in both places and leave the expression, position and anchors as they are. Sibling screens are getting the same kind of cleanup: descriptive image names, graphics instead of graphics2D, ch instead of a char called i.

I'm not pulling the two copies into a shared helper or changing how the string is built. That would turn a pure rename into a structural change, and I want this one to carry no behaviour risk. Both variables are local, so nothing outside their blocks refers to them. There is nothing for a test to catch beyond a clean compile and the same score on screen.